The MyDay sync service identifies the feed cards it manages with string literals typed inline: "MYDAY_SUMMARY_CARD" for the summary card, "MYDAY_CRITICAL_CARD" for critical task cards, and "MYDAY_ALERT_CARD" for alert cards. Each card class has its own notion of its type, and these duplicated strings can drift from it without anyone noticing. A typo or a rename would make the sync silently fail to find, replace or remove cards, leaving stale or duplicate cards in the feed. The service should refer to each card type through the card class itself, so the two can never disagree.

Today MyDaySyncService hard-codes card-type strings in every feed-service call that selects cards by type. The summary branch of the sync chain calls removeCardsForType("MYDAY_SUMMARY_CARD") when the task total is zero. addCard queries immutable and deleted summary cards by the same literal. syncCriticalCards fetches existing cards with "MYDAY_CRITICAL_CARD", and syncAlertCard does the same with "MYDAY_ALERT_CARD". Nothing ties these strings to the card classes. If a card's declared type changes, or one literal is mistyped, getAllCards returns nothing, old cards are never removed, and nothing reports an error.

The fix is to read the type from each card class's companion CARD_TYPE value: SummaryCard.CARD_TYPE, CriticalTaskCard.CARD_TYPE and AlertCard.CARD_TYPE. I could instead collect the strings into one MyDay constants object, like the route paths and parameter keys the card classes now take from MyDayConstantsProvider. But the type belongs to the card, and whatever writes the card's type field should read the same value. I need to check that each of the three classes exposes CARD_TYPE, and that its value matches the literal used today, so that cards already persisted under the old strings are still found. If the values differed, existing summary, critical and alert cards would be orphaned.

Behaviour should not change. The zero-total removal path, the parsedConfig check in addCard and the contains-based pruning in both sync methods stay as they are. A useful test asserts that each CARD_TYPE equals the string previously used. Another seeds the feed with an old critical or alert card, runs syncCriticalCards or syncAlertCard with an empty list, and confirms removeCard is called. A third checks that a zero total removes summary cards of SummaryCard.CARD_TYPE.